After a successful login, registration or phone verification, the app saves the user's plain password in its local preferences. It should keep remembering the phone number for the next visit, but stop keeping the password on the device. Any password saved by an earlier version should also be cleared.

Right now the success path in LoginActivity writes the typed password under "remember_password", and saveTempLoginInfo writes it there too. It sits next to the token, "remember_number" and "isAutomatic". RegisterSetPwdActivity and VerifyMobileActivity do the same with their own password fields. The phone number is worth remembering, and the token is probably what auto-login relies on. Still, whatever reads "remember_password" back needs a look.

I could delete the key or just stop writing it. But stopping the write would leave an old stored password in place for users who upgrade. Writing "" at every spot that used to store the password is simpler: each login overwrites the old value, so it also works as a clean-up. I'll comment that in LoginActivity. A test should log in with a password and assert that no preference value equals that password.